Building a secure conversation token fails with a null pointer exception when the asymmetric binding lacks an initiator token or a recipient token. A missing token should simply mean no X509 child element is produced for that side, so policies without both tokens can still be generated.

Right now, for both the initiator and the recipient, the code checks whether the asymmetric binding token is non-null and has an include token set. When that check fails, the else branch calls getDefaultIncludeToken on the same token. That branch is also taken when the token itself is null, so a binding without an initiator or recipient token throws instead of skipping the X509 element. The code further down already copes with a null result: the WssX509 child is attached only when an X509 token node was produced.

The smallest fix is to guard the fallback branch with the same null check, so a null token leaves the node variable at null. I'd rather do that than restructure into a single outer null check, because it keeps the current order: the explicit include token first, then the descriptor default. A test should build the token with each side's binding token null in turn, and with both null. It should confirm there is no exception and no X509 child for that side. It should also confirm that the explicit and default include-token paths still produce the element.